Changing your avatar from your own user page does nothing useful. If you open your own profile as a user page and pick a new picture from the gallery, the storage permission answer and the picked or cropped picture never reach the profile screen, so the avatar is not updated. The Profile tab already handles this. Opening your own profile as a user page should let you change the avatar the same way: ask for storage, open the gallery, crop, upload. Tests should cover both places.

The Profile tab flow works because the main activity passes permission results and image results on to its profile fragment. UserActivity hosts the same ProfileFragment but only forwards onBackPressed. The storage permission result therefore stops at the activity. A gallery or crop result tagged for the fragment falls through to ActionsTunnelActivity's own handling. I will override onRequestPermissionsResult to call super and then forward to profileFragment. I will also override onActivityResult to hand results to the fragment when ImagesPresenter.getFragmentFromRequestCode says they are tagged 1. All other results go to super, so the activity's existing result handling stays untouched.

For the tests, OwnProfileTest currently skips the permission step by granting storage up front. That hides exactly this kind of break. I will drop the pre-grant. The avatar flow then becomes a shared helper that first answers the storage request (code 75) and then feeds back the gallery and crop results. It runs once from the Profile tab and once from a UserActivity opened with the user's own nick. NewPostTest already has a private helper that answers a permission request the way the system would. It reads the ACTION_REQUEST_PERMISSIONS intent, grants or denies every name, and delivers the result. Rather than copy it, I will move it into Stub as a public helper that returns the request code, and have both test classes call it. NewPostTest then no longer needs its PackageManager and Arrays imports, while Stub gains PackageManager plus ShadowActivity and assertEquals.

The helper should assert that the next started activity really is a permission request. When it grants, it should also grant the permissions on the application, so later permission checks pass. The new test has to pin down that the permission request code comes back and that the crop activity is started from the user page.